The SSO client filter leaves stale state behind and mixes state between requests. After a user logs out, either through the logout page or with `ssoClientLogout=true`, their token stays in the application-wide `tokenMapping` and still points at the cleared session. The map only grows and can resolve a dead token. The `useSynUrl` choice is also kept where one request's parameter can change what a concurrent request sees. Two users logging in at the same moment can lose a mapping. Finally, the config input stream is not closed when reading the configuration fails. Each of these should be fixed.

Right now the filter decides whether to use the synchronized host from the `useSynUrl` request parameter. It assigns the result to a variable that is not declared in that method, so it is probably a field shared by every request through the one filter instance. If one request sets it to true, another request running at the same time can act on that value. I'll declare `useSynUrl` as a local boolean so each request decides for itself. Storing it in the application attribute can stay as it is. The compiler will insist that every branch assigns the local, so I still need to check the branch that doesn't set it to true.

On login success the filter reads `tokenMapping` from the application, creates a new Hashtable if there isn't one, puts the token-to-session entry in and writes the map back. With two concurrent first logins, both can see no map, each build their own, and the later write replaces the earlier one, losing an entry. Hashtable's own locking doesn't cover that read-check-create-write sequence. So I'll wrap it in `synchronized (application)`. Replacing the Hashtable with a concurrent map would be a bigger change than this needs.

The two logout paths never remove anything from the map. In the path keyed by `tssotoken`, after the session handling and before notifying the SSO server, I'll remove `tssotoken` from the map if the map exists and the token isn't null. In the client-initiated logout, once the session is invalidated, I'll remove `token` if the map exists. The null checks matter because the map may never have been created, and Hashtable rejects null keys. Only the login write needs the lock. A remove on an existing Hashtable is already synchronized.

In `config()` the stream is closed only on the success path, so an exception while reading leaks it. I'll move the close into a finally block and swallow the IOException from `close`, which the file may need an import for. Tests should log in, log out via logout.jsp and via `?ssoClientLogout=true`, and then assert that `tokenMapping` no longer contains that token.